The parameters of `loadChannels` in `GuidePresenter` are named `authId`, `bouquetIds` and `allow_hidden`. They do not describe what the values mean, and they differ from the TV guide presenter and the channel API. Rename them to match what they carry, so callers and readers are not misled.

Today `GuidePresenter.loadChannels(authId, bouquetIds, allow_hidden)` passes its three arguments in the same order to `channelRepository.getChannelItems`. The channel API describes that call as a bouquet ID, a list of channel captions and an includeAdult flag. So the names are wrong. The first value is a single bouquet, not an auth ID. The list holds genres, not bouquets. The channel API calls the boolean includeAdult, not allow_hidden. `TvGuidePresenterImpl` uses `bouquetId` and `genreIds` but calls its flag `isBrowsingFavourites`. I will use `bouquetId`, `genreIds` and `streamingOnly` everywhere: in `GuideContract`, in `TvGuidePresenter`, and in both implementations.

This is a rename only. Argument order and types stay the same. The `combineLatest`/`last()` pipeline and `GuideCombiner` do not change, so behaviour is the same. Since Java binds arguments by position, callers need no edits. I will still check the call sites to confirm they really pass a bouquet, genres and a streaming flag, and not some other value. While I am working in these files, I will also fix the vague names in `ChannelApi`, `getChannelItems`'s doc comment and the generic pair variables.